Several parameter names in the repository wrappers and the DAOs are misspelled or vague: `webSockerPort`, `external`, `isDefinition`, `info`. This makes the persistence code harder to read and search. Rename them to clear, correct names so code and docs match. Stored preference keys must stay exactly as they are, so existing saved values keep loading.

Right now the Repository wrappers pass values straight through to LoginDao and MineDao, and their parameter names carry typos or fuzzy wording. `saveWebSocketPort` takes `webSockerPort`, and its doc comment repeats the typo. `saveExternalIp` takes `external`, and `saveIsHighDefinition` takes `isDefinition`, which drops the "High" from the function name. OtherDao's setters use a generic `info`. These names are only parameter names, so renaming them changes nothing for callers that pass arguments by position. Any call that uses named arguments still needs a look.

The trap is the preference key. LoginDao writes the port under the literal key "webSockerPort". Fixing that string would orphan values that are already stored, so I rename only the variable and leave the key as it is. The keys "is_high_definition", "record_trialCode" and "keyBoard_height" likewise stay untouched. I'm also not renaming the function `setRecodeTrialCode`, because that would break its callers. A useful test saves and reads back each value and checks that the stored keys are unchanged.